The "more" page for private recommendations, HomepagePrivateMoreActivity, does not build. Its view bindings point at an `R.Id` class instead of the standard `R.id` resource IDs. Its refresh handling calls two methods on the TwinklingRefreshLayout, `b()` and `a()`, whose names and meaning are unclear. The activity should compile against the real resource IDs, and it should end pull-to-refresh and load-more through the layout's documented calls. Otherwise the page can't ship, and its refresh spinner can't be stopped reliably.

Every `@BindView` in this activity references `R.Id.*`, from `iv_title_back_button` through `rf_channel`. Android generates resource identifiers under the lowercase `R.id`, so these annotations can't resolve. In `finishRefreshing()`, the code checks `isRefreshing` and `isLoadingMore` and then calls `rfRefreshLayout.b()` and `rfRefreshLayout.a()`. What these do is unclear. From the branches they sit in, they are meant to end a refresh and end a load-more. TwinklingRefreshLayout provides `finishRefreshing()` and `finishLoadmore()` for exactly those two jobs, so I'll call those and keep the flag resets as they are.

I'll change the binding IDs and leave the field names and types alone. The matching ViewBinder reads the fields in declaration order and casts each view to the field's declared type, so renaming fields would break that link. That binder also uses `R.Id` and an unclear `finder.b(...)` lookup. It has to move to `R.id` and `findRequiredView` at the same time, or the two files will disagree. The binders for PrivateAllCouserActivity and CreateSmartCouserAtivity share the same `finder.b` lookup and need the same treatment. Other binders probably do too, so I still need to search the project for them.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. A pull-to-refresh stops its spinner. A load-more stops its footer. Both flags return to false afterwards, including when both were set at once.